The news API factory builds its Retrofit client against a `NewsApi` type and a converter whose meaning is unclear. The app's news feeds are RSS (XML). The factory should yield the project's `NewsService` with a plainly named XML converter, so feed pages can be fetched and parsed.

Today `createApi` builds a Retrofit on the shared `httpClient` with `baseURL` and returns a `NewsApi`. The converter comes from `a_2.a()`, and I can't tell from the code what that is. The service the project actually declares is `NewsService`. Its `fetchPage` is a `@GET` with a `@Url` path and a `@Query("page")` int, and it returns `Call<RssFeed>`. The RSS models are annotated for Simple XML, for example `NewsItemDto` with `@Root(strict = false)` and optional elements. So the converter has to be `SimpleXmlConverterFactory`. I'm choosing `createNonStrict()` over the strict variant because feed items carry elements like guid, pubDate and category that have no field, and strict parsing would probably reject them. The `NewsApiFactory` fun interface must switch its return type to `NewsService` as well. Its callers, probably the remote news source, still need a look.

A test should build the factory with an `OkHttpClient` and call `fetchPage` against a mock server. It should check that the `url` argument and the `page` query reach the request. It should also check that an RSS item containing unmapped elements still parses into title, link and description. Last, two `createApi` calls should share the one injected client and its cache.